CardRenderer calls LoyaltyUtils by two names that the class does not provide. One is washBackground, used for a card's tinted or gradient backdrop. The other is formatCount, used for the counts in its "%1$s ready" and "%1$s prizes" texts. Until both exist, the card renderer cannot build, so LoyaltyUtils needs to answer to those names.

LoyaltyUtils already does the backdrop work in applyWashBackground, which takes a modifier, a Wash, a gradient direction and a colour. Its receiver check probably names itself washBackground, which suggests that is the name callers expect. So I'll add washBackground as a thin static forwarder with the same parameters. I won't rename the existing method, because other callers may still use applyWashBackground. Only the name differs, so this is low risk.

formatCount has a different shape. It takes an int count, a changed int and a composer, with changed before composer, unlike the pluralForms call above it, which passes the composer before changed. Since the format strings already hold the words "ready" and "prizes", all it should return is String.valueOf(count), with no plural lookup and no use of the composer. The separate CardRenderer fixes, such as BandLayoutRules fields and renderCard, still need checking. A test should confirm that washBackground matches applyWashBackground, and that formatCount of zero, one and a large number returns the plain digits.